The auto-login extension on PrirevexRepository is out of step with the rest of the billing code. It uses BuildConfig.DEBUG with no matching import, and it calls PrirevexApi helpers under older names. Make it build against the current PrirevexApi so auto-login still reads the session cookie from the response headers and fills in the account info from the response body.

In loginAuto, step one takes the response headers (allHeaders cast to a List of Header) and passes them to PrirevexApi.extractCookie. If the result is empty, it logs and returns a RESPONSE error. Step two checks BuildConfig.DEBUG before logging the headers, then parses the body with PrirevexApi.parseGeneralInfo and checks isFilled(). The file has no BuildConfig import, and the sibling files (refreshGeneralInfo, refreshLatestUsage, setOption) now import com.fentario.ilias.BuildConfig. refreshGeneralInfo now parses with PrirevexApi.parseAccountPage. I'll add the same import and switch the body parsing to parseAccountPage, which keeps the general-info parsing consistent across callers.

For the cookie, I'll call PrirevexApi.concatenateCookies on the same header list. From its name, it probably joins every Set-Cookie value into one string instead of keeping a single one. I should confirm that before relying on it, because step two needs the complete session, and a partial cookie would pass the isEmpty check yet fail later. The empty-cookie check and the isFilled success/failure split stay as they are. A test should feed in responses with several cookie headers and with none, and should check that a partial account page does not count as a success.